The holder class for push-notification images is named `StickerItem2`. It only pairs an image path with its loaded bitmap for push notifications. The name hides that purpose and reads like an unrelated sticker type. It should be renamed to say what it is, across all push code, with no change in behavior.

Today `StickerItem2` in `app.sticker` is a plain holder with a `path` and a `bitmap`. Every push path uses it. `PushNotificationManager` fills an `ArrayMap` keyed by "background_image_url" and, for some kinds, an icon entry. `BasePushNotification.loadResources` hands that map to `PushImagesLoadTask`, which loads any missing bitmap from its path. `ResourcesCallback.onResourcesLoaded` then returns the map to listeners such as this dispatcher's kind 27 handler, which copies the icon and background bitmaps onto the `CustomPushNotification`. Its only job is push images, so I'm renaming the class, not adding a wrapper or a subclass. That would leave two names for one concept.

The rename has to reach every import and generic signature: the callback interface, `loadResources`, the task's cast, `ForwardingListener`, `DispatchCallback`, and the manager. Raw `ArrayMap` uses compile either way, but a missed explicit cast or import would fail to compile, since the old name would no longer exist. I need to grep for leftovers, including reflection, proguard rules, and any serialization. A test should check that icon and background bitmaps still reach the notification, and that a missing entry is skipped without error.